When an activity is destroyed while the upgrade dialog is still on screen, the upgrade dialog manager keeps its entry for that activity, so the dead activity stays referenced. The entry should go away when the activity is destroyed, so the activity is not leaked.

The test base builds each started activity with Robolectric, calls setup(), and keeps only the resulting Activity in top. That means no test can push the activity further through its lifecycle. The upgrade dialog manager holds its dialogs keyed by activity. Its entry is probably cleared only when the dialog is dismissed. So an activity destroyed with the dialog still up, which happens on rotation or when the system finishes it, stays in the map. I would rather remove the entry on the activity's destroy callback than switch to weak keys. That makes the cleanup deterministic, and a test can check it right away without depending on garbage collection.

The base class has to keep the ActivityController alongside top, as topController, so tests can call pause, stop and destroy. The test that replaces the first dialog with the V3.0.1 one is a good place for the check. By then the same activity has had its dialog swapped once, so a stale entry from the first dialog would also show up. After destroying the activity, the test should assert that UpgradeDialogManager.instance.dialogs no longer contains top.